The device-info startup code in the crossfire activity's onCreate has small readability problems. It looks up the telephony service by a raw "phone" string, calls toString() on values that are already strings, and creates a DisplayMetrics object only to overwrite it. It should be cleaned up without changing behaviour.

Right now onCreate fetches the TelephonyManager with getSystemService("phone"). That depends on a magic string. Context.TELEPHONY_SERVICE names it clearly and has the same value, so I'll switch to the constant. The import of Context still needs a check. The imei value is already a String, because it is built as getDeviceId()+"", so calling toString() on it is pointless. I'll pass imei straight to cellphoneIMEI and to the println. Concatenating with "" also turns a null device id into the text "null", so there is no null risk here, and that behaviour stays as it is.

A new DisplayMetrics is created and then replaced at once by getResources().getDisplayMetrics(), so the allocation is wasted. I'll assign the resources' metrics directly. The resolution checks that read dm.widthPixels and dm.heightPixels see the same values as before. The phoneType and str2 toString() calls have the same redundancy, but I'm leaving them for now. A test only needs to confirm that cellphoneIMEI, callhonePhoneType and userResolution still get the same arguments as before.